The deep-link host for the car app's "qqmusiccar" links is typed out as a string literal in several places: the page-URL builder in IntermediateFragmentStateHelper and the scheme/host check in NavControllerProxy. These copies can drift apart and break navigation. All of them should rely on one shared definition of the host.

Right now buildPageUrl in IntermediateFragmentStateHelper puts the host in as a literal in both branches. One branch uses the given pageUrl as the destination, the other uses the class's simple name. NavControllerProxy.isMatchSchemeAndHost compares an incoming link against the same literal, and its own two branches each hold a copy. If someone edits one copy and misses another, the URLs this helper builds stop passing the match check, and the links get ignored without any error. DispacherActivityForThird already exposes a QQ_MUSIC_HOST constant, which is probably what the dispatcher uses for third-party links. So I point all four spots at that constant. I could add a private constant in each file, but that still leaves two sources of truth.

The scheme literal "qqmusiccar" stays duplicated for now. The comment in NavControllerProxy that names the host should also refer to the constant. A test should check that a URL from buildPageUrl, in both the pageUrl case and the class-name case, passes isMatchSchemeAndHost.